Tapping "download all stickers" makes the sticker panel clear the user's current sticker. The bulk download runs over every item, including the blank "checked" entry, and that entry always tells the selection listener "no sticker". A silent bulk download should only refresh download state. It should never change what the user has selected or notify the listener.

Right now `loadSticker` returns early for a checked item and always calls `selectedListener.onStickerSelected(null)`, even when `silent` is true. The `sticker_clear` case walks every adapter's items with silent loads, and the comment there says the blank entry gets visited and passes null to the listener. So a background bulk download removes the active sticker. The fix is to guard that early return with `!silent`, matching how the download callback already skips the listener in silent mode. When it isn't silent, I should also set `selectedSticker` to null, so the stored selection agrees with what the listener was told.

Clearing `selectedSticker` adds a new edge case. The download callback dereferences `selectedSticker.playUrl` to decide whether a finished download is still the latest pick. If the user picks a sticker and then taps the blank one before the download finishes, that would throw. So that check needs a null guard. A test should confirm two things: a silent load of the checked item never calls the listener, and a late download that completes after the blank selection doesn't crash or apply.